The in-app updater misbehaves in a few ways. If a download is interrupted, the app still remembers the new version as downloaded, so later it may offer to install an incomplete APK instead of fetching it again. On some connections the network-type check crashes because the network's extra info can be null. The downloaded APK and its directory are also opened up to everyone for writing, when the installer only needs to read them. Downloads should be recorded only once finished, and the network check should not crash.

Today `startDownload` writes `downVersion` into `CacheManager` as soon as it decides to download, before the worker thread has fetched anything. `promptInstallIfDownloaded` probably uses that value to decide whether a finished APK already exists. So a failed or cancelled download leaves the cache claiming the latest version is on disk. I'll move the write into the completion branch, after the final progress notification and just before `installApk()`. That way it is only recorded once `downloadedSize` has reached the end. Any failure path still needs a look to make sure it doesn't set the key elsewhere.

In the network detection, `networkInfo.getExtraInfo()` can return null, and calling `extraInfo.equals(...)` then throws. Putting the literal first ("cmwap".equals(extraInfo) and the rest) makes null fall through to the `TYPE_WIFI` branch, which is what the else already does for unknown values.

For storage, `getDir` is called with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. When there is no SD card, the file is then given `chmod 777`. The package installer only needs to read the file, so I'll keep world-readable on the directory and use 644 on the file. I'll also pass the chmod as a String array to `exec`, so a path with spaces isn't split into separate arguments. Both of these mode constants are deprecated and rejected on newer API levels, so the install route may need revisiting separately. Tests should check that `downVersion` stays unset after an aborted download, that a null extra info yields `TYPE_WIFI` without throwing, and that the non-SD install still works.